The certificate list screen's view model doesn't line up with the shared background loader or the fragment. The loader reads the service, the cached list and the published list under names this class doesn't have, and the service is private. Its members should match the naming and visibility the CSR and SSH key view models use, so certificates load, publish and filter as before.

Right now CertsViewModel keeps context and kmpService private, publishes search output through searchResults, and caches the full list in certList. The load path launches SuspendTask with code 12, and that branch reads target.repository, sets target.certificateList and posts to target.certificates. None of those exist on this class under those names, and a private constructor property can't be reached from another class anyway. I could point the task back at the old names. But CsrViewModel and SshKeysViewModel are moving to a public repository plus a plain xxxList cache, so matching that pattern keeps the loaders uniform. So I make context and repository public and rename searchResults to certificates and certList to certificateList.

Behaviour should not change. Offline mode still clears the published list through AvatarUtils.resetValue and posts NETWORK_ERROR with code 404 for CertsStateObserver. The search filter stays a case-insensitive commonName substring match where an empty query returns everything, and it posts nothing in offline mode. CertsFragment has to observe certificates instead of searchResults. Other references to the old names probably exist elsewhere and still need a look. A test should check three things. A successful load fills certificateList and posts the same list to certificates. A failed load posts an empty list. Filtering reads from certificateList and writes to certificates only when online. Since values are posted, the test needs an instant task executor.